The notification settings screen misbehaves when the server answers at the wrong moment. If the app goes to the background while the options are loading, the answer is dropped and the checkboxes never appear after returning. If a box is changed and the user leaves the screen before the save is answered, the server and the last known local state should both end up with the change, with nothing failing on the missing screen. Replies that lack their expected element should still be reported to the screen rather than leaving it waiting.

The fragment already keeps an isFragmentPaused flag, and its comment says preference updates are skipped while it is true. onResume only clears that flag. In the get-preferences error path, the update of throbber and loading notice runs only when the fragment is not paused. Whatever arrives while paused is ignored, and nothing asks for it again, so after resuming the screen stays stuck loading and the email, push and SMS boxes never become visible. I want a second flag, isLoadSkipped, set whenever a get answer is skipped because the fragment was paused. onResume checks it, clears it and calls getNotificationPreferences() again.

I could instead keep the skipped result and apply it on resume. Asking again is simpler: it reuses the normal load path and gives fresher data after time in the background. The cost is one extra request.

The save path has a different problem. The set listener's success handler writes email_checkbox_status, push_checkbox_status and sms_checkbox_status through PreferenceManager.getDefaultSharedPreferences(getActivity()). Once the user has navigated elsewhere, getActivity() is probably null. That write then fails, and the last known status is lost even though the server accepted the change. I will route those writes, and the reads that restore the boxes, through the fragment's preferences field. That field still needs a check that it is obtained from a context that outlives the fragment's attachment. The set error handler calls showRetrySetPreferences() before the base handler. With no activity there is nowhere to show a dialog, so I guard it with getActivity() != null and still let super.onError run.

The parsers need a look too. GetNotificationPreferences and SetNotificationPreferences probably return early when the reply has no UserNotificationPreference or DESCRIPTION content, and so never reach the result listener. The screen then waits forever. They should report every answer, with empty collections when nothing was parsed.

The tests should pin down both flows. The first logs in, opens settings and pauses the controller while the request is in flight. It waits for requests and resumes, then expects sms_checkbox to become visible. It then clicks the SMS box, switches to dashboards before the answer and waits. It asserts the server now holds "Email,Push,SMS" for demo and that sms_checkbox_status is true locally. The second test calls parseDocument directly with a counting listener. It feeds an empty UserNotificationPreferences and one with an empty child, plus an empty SetUserNotificationPreference and one with an empty DESCRIPTION. It expects empty get_notificationSets() and getResponses(), and exactly four listener calls. To build those documents I need a small helper using DocumentBuilderFactory over a StringReader.